The firmware-write UI test breaks whenever the app runs in a locale other than English. It compares the language picker entries to hard-coded English names and waits for a fixed English progress prefix. It should pass in any locale. It should also check that the progress bar and the upload text really move together while the firmware is being sent.

Right now the test in WriteFirmwareFragmentTest checks the language picker items against the literal list "French", "English", "German", "Spanish", "Italian". It then waits up to 20 seconds for the progress TextView to start with "Sending the firmware: ". Both checks assume English resources. Under another locale the picker shows translated names and the progress text is localized, so the test fails even though the app behaves correctly. Elsewhere the test already resolves strings through app.getString with R.string ids, so the fix is to do the same here. I'll build the expected picker list from the firmware_language_picker_* resources in the same order (French, English, German, Spanish, Italian) and map each through app.getString.

For the progress text, I don't want to copy a localized prefix into the test. I'll format update_firmware_upload with the bar's current value: progress divided by 10, which assumes the bar's max is ten times the displayed percentage. The wait then requires three things: the bar is shown, its progress is at least 1 and below max, and the text equals the formatted string. That proves the upload is mid-way and the label matches the bar. To do this I need to look up the ProgressBar before the await, not after it. The done dialog and the final check that progress equals max stay as they are. The condition is re-evaluated on each poll, so the bar moving between reads only delays the match.